When a pet in the Tangle is given a destination and walks there, the route it plans is never shown. The empty `send()` in PetWalker tells the client nothing. The player who gave the destination should see the planned path. That means its steps, how each step is taken, how far along the pet is, whether it reaches the goal, and the goal itself. The player can then follow where the pet is going.

PetWalker already holds what the client needs. It has `nodes`, each with a `pos()` and a `move()`, the `next` index, the `reaches` flag, `goal`, and the `viewer` who gave the destination. But `send()` has an empty body, so none of this leaves the server. I want to fill it with a single payload sent only to `viewer`. Other players in the Tangle should not see someone else's route.

I'll pack the positions as longs using `BlockPos.asLong`. I'll pack each move as a byte taken from its enum ordinal, which keeps the payload small. The client then has to decode with the same enum order, so reordering that enum later would break decoding. There are two guard cases. First, `viewer` may be null. Second, the client may not have registered the channel, for example an unmodded client, so I check `ServerPlayNetworking.canSend` first. The payload type and its client receiver still need to be written and registered. A test should connect a client, give a destination, and check that only the viewer receives a path whose ids and moves match the nodes, along with the correct next, reaches and goal.